On the order payment screen, the price lookup drops the point discount whenever cash is also selected. A member who uses points together with cash sees a price that ignores their points. The lookup should ask for points whenever any are applied, whatever the cash choice. The card-benefit promotion lines on each payment method should also be built the same way as everywhere else that shows them.

Right now `loadOrderPrice(point, useCash)` calls `repository.flowOrderPrice` with `usePoint = point > 0 && !useCash`. The lookup only takes a yes/no on points, and cash is never sent. So when cash is on, the request says points are off, even though the member has applied some. The fix is to send `point > 0` alone. I keep the `useCash` parameter so callers don't change. I also add a doc note that only the point flag is sent, so nobody folds cash back in. With zero points the flag stays false, as it does today. The existing comment about overlapping calls, where the last result to arrive wins, still holds. A test should pin that a positive point value with `useCash` true asks for points, and that zero points never does.

Where payment methods are mapped, `promotions` is built inline by flattening each entry in `benefitCardInfos` into lines of the card name, a space, and each of its `cardPromotionInfos`. I want one place to own that formatting, so I call the shared payment benefit mapper with the payment. I still need to check that its output format matches what this screen shows today, or that any difference is intended. A test on the mapped promotions list would catch drift.